Several core classes still carry an unexplained "_2" suffix in their names, among them the basic-block class, the dataflow graph class, the control-flow graph class and the opcode helper. The names are confusing and inconsistent. They should be known by their plain names, BBlock, MelnoVia, CGraph and Opcode, everywhere they are used, so the code reads cleanly, with no change in behaviour.

In this file, BrivaVio imports BBlock_2 and MelnoVia_2. It keeps its source graph in a MelnoVia_2 field, InitGraph, and its constructor takes a MelnoVia_2. During code generation it casts each MultyNode's melnovia to BBlock_2 to call genCodeArray. None of this logic needs to change. Only the type names in the imports, the field, the constructor parameter and the cast move to BBlock and MelnoVia. The per-node loop, the exception handling and the stack bookkeeping stay as they are.

This is a rename that spans the whole project, so every reference has to move at once or nothing compiles. That includes CNode's melnovia field and its genCodeArray/genCode signatures, MultyNode's field and createMelnoVia, CGraph_2 becoming CGraph, GlobalOptimizations, and each use of Opcode_2. BrivaVio still extends Graph_2, so I need to confirm what that name resolves to once Graph_2 becomes Graph elsewhere. A plain rename beats adding aliases or subclasses, because those would keep both names alive. The test that matters is a full build plus the existing code-generation runs, with output the same as before.